AlbumItemBinding4 still refers to the album data field by its old name, albumData, while the base binding's field is probably being renamed to the m-prefixed style used by the other binding classes. Both the setter and the bind step need to use the renamed field so the binding compiles and shows the album again.

Right now setAlbumData stores the incoming AlbumContents.Data in albumData and then ORs bit 1 into mDirtyFlags inside a synchronized block. The bind pass copies and clears mDirtyFlags, reads albumData into a local, and only fills title and artist when (l & 3) is nonzero and the album is non-null. The field declaration in AlbumItemBinding3 probably moves to mAlbumData, matching mDirtyFlags. Once it does, both references here break.

I only rename the two accesses. Everything else stays as it is: the write still happens before the dirty bit is set, and the bind still reads the field once into a local after clearing the flags. If I renamed only one of the two places, the setter and the bind would use different fields, and the view would keep stale or null text. I still need to check AlbumItemBinding3 and any other subclass that uses the old name. A test should set an album, run the pending bindings, and check that title and artist appear. It should also check that setting null with the dirty bit raised leaves both texts null.